A BinaryString that has no backing array yet cannot be used like an ordinary empty string. Appending to it leaves it without storage, and prepending to it or asking it for its bytes throws a NullPointerException. An unallocated BinaryString should act as an empty one: append and prepend should simply allocate storage, and getData should return an empty array.

In the append path the grow branch only runs when data is non-null and aplen exceeds the free space after bindex plus count. With a null data it falls to the else, sets newbuf to null, and the append then works against no buffer. In the prepend path, when bindex is less than len, a new buffer is allocated but the old contents are copied out of data without a check, so a null data throws. getData copies from data the same way, even though count should be zero.

My fix treats null as "no storage yet." In append I flip the condition so null data always takes the allocate branch, and I guard the copy, since count should be zero and there is nothing to copy. I add the same guard before the copy in prepend and in getData. I prefer this to eagerly allocating an empty array in every constructor, because other call sites probably rely on data starting as null. I still need to look at the other methods that touch data. Tests should cover append, prepend and getData on an unallocated instance, and check that getData afterwards returns exactly the bytes that were written.